The main activity and its button helpers are hard to read because several names say the wrong thing. The audio players are prepared from variables called videoSource. The effect-end callback calls its argument pressTime when it is really how far the finger moved sideways. The export filter and a time argument carry an unexplained "2", and the scale calculation calls the texture's ratio the media ratio. Most view lookups also carry casts that add nothing. I want the names and comments to match what the values are, with no change in behaviour, so the next person can follow the code.

Right now `endAddEffect(int type, float pressTime)` keeps a segment only when `pressTime<5f`, and its comment talks about a "longer press". The caller in VfxButtons passes `event.getX()-xStartTouch`, under the local name `distance2X`. That is a horizontal distance in view pixels, not a duration. Anyone reading the activity alone would think there is a 5-unit time limit, so the name and the comment are both wrong. I'll rename the parameter to `distanceX` in the activity, in the VfxButtonCallback interface and at the VfxButtons call site. I'll also rewrite the comment so it says the segment is stored only when the drag to the right is under 5 px. The threshold stays exactly `<5f`. A drag to the left gives a negative value, which is also below 5, so it is stored too. I'm only describing how the code already behaves, not changing it.

Several other names mislead in the same way. The custom-audio player and the preview-audio player, in both of its branches, are each prepared from a local named `videoSource`. Those become `audioSource`. In `setFilterByType`, the time parameter is called `time2` for no reason I can tell, and the comments copy that name. I'll call it `time` and update the worked examples in the comments to match. That `time` belongs to this method only. The `onProgress(long time)` parameter in the export listener is in a separate scope, so there is no clash. The per-export filter `glitchGpuFilter2` becomes `exportFilter`, which also separates it from the preview field `glitchGpuFilter`. In `calculateScale`, the variable `mediaRatio` is computed from `texSize`, while `videoRatio` comes from `mediaSize`. Renaming it to `texRatio` makes the two comparisons and the scaleX/scaleY assignments read correctly. The arithmetic stays the same.

The casts on `findViewById` for GPUPlayerView, TimelineView, BottomNavigationView, ProgressBar and TextView add nothing. The generic form of `findViewById` should infer the type from the variable it is assigned to. I'll remove them in the activity and in the ImageView lookups in VfxButtons, FilterButtons and RatioButtons. This relies on the compile SDK exposing the generic signature, which it probably does given AppCompatActivity. The build will confirm that. Each removed cast assigns to a variable already declared with the right type, so inference lands on the same class.

While I'm in the interfaces, `FilterButtonCallback.changeFilter(int filterNm)` gets the clearer parameter name `filterType`. Java does not tie implementations to interface parameter names, so nothing else has to change for it to compile. Still, the implementing method in the activity should probably use the same name, which is worth a look.

I chose renaming over extracting helpers or restructuring `setFilterByType`. The method is a long chain of type checks, and reshaping it would risk changing the output of a specific filter. The goal here is readability with identical behaviour, so every edit is a name, a comment or a redundant cast.

Because behaviour should not move, tests should pin current outputs. For `endAddEffect`, a distance of 4.9 stores a segment, 5 does not, and a negative distance does. For `calculateScale`, a wider video than the texture gives scaleX 1 and scaleY equal to texRatio/videoRatio, and the reverse case mirrors that. For `setFilterByType` with JITTER_2, time 1234 gives an offset of 0.234. LEAK at time 3000 gives 0.5. These match the worked examples in the comments, so the renamed parameter is still used everywhere it was before.